The cards state listener sets the add-card button background from raw integer resource IDs (2131231042 / 2131231002). These are unreadable and break whenever resources are regenerated or renumbered. It should reference the intended drawables by their symbolic resource names so the enabled and disabled styling stays correct.

When the checkout step changes, CardsStateListener publishes the step as a "checkout_progress_info" fragment result. It then sets submitButton's background from a hard-coded pair of integers, the first when valid and the second otherwise, and enables the button to match. Those literals only work as long as the generated R table keeps the same numbering. Nobody reading the code can tell which drawable is meant. The same two numbers appear in other binding and fragment code, and there they correspond to ic_black_button_bg and disabled_checkout_btn_bg, so I'll use those names here too.

The fix is to import com.garnonix.c3po.R and swap the literals for R.drawable references. The conditional, the fragment result and the setEnabled call stay exactly as they are. I'd prefer this over pulling the IDs into local constants, because constants would keep the fragile numbers. A test should check that the button gets the black background and is enabled when valid, and gets the disabled background and is disabled otherwise.